The hero stat fields are named for things they do not hold. The field that battle code spends skill costs from, greys out unaffordable skills against, and draws in the blue bar is called stepsTaken, though it is plainly the hero's current MP. Likewise, the field read as "defense" is summed with gear's max HP, "attack" with gear's max MP, and so on down the list. Anyone reading the battle, loading or saving code is misled. The fields should be named for what they actually mean, with no change to game behaviour or to the stored data layout.

In the battle screen, the ally's stats.stepsTaken is compared against skill.mana when the skill grid is drawn and when a skill is chosen. It is reduced by the cost, floored at 0, when the skill is cast. It is drawn as a number with barBlue against getMaxMana(), and it is refilled to getMaxMana() by the GAME_D_PRESSED debug key. All of that is current MP. The unit loader in this screen reads fourteen ints between quests and moneySpent into fields whose names also do not match their use. On the Hero side, getAttack adds equipment maxMp onto baseAttack, and getDefense adds equipment maxHp onto baseDefense. So the names are shifted against their meanings.

The fix is a one-to-one rename across the project. The value currently stored in baseDefense becomes baseMaxHp, and baseAttack becomes baseMaxMp. The old baseMaxMp becomes baseSpellAttack, baseAgility becomes baseStrength, currentHp becomes baseConstitution, baseIntellect becomes baseAgility and currentMp becomes baseWisdom. Continuing down, baseHit becomes baseAttack, baseDodge becomes baseDefense, baseMaxHp becomes baseResist, baseEvasion becomes baseCritical, baseLuck becomes baseHit, baseCharm becomes baseDodge, and stepsTaken becomes mp. Hero's getters follow the same meanings, so getAttack becomes getMaxMp, getDefense(mode) becomes getMaxHp(mode), getHit becomes getAttack, getEvade becomes getDefense, and so on. The stream read order must not move. I only change which name each positional read lands in, so the stored data stays exactly as it is.

I could add comments explaining the odd names instead. But the names appear in many call sites, and each one would keep misleading readers. I could also reorder the reads so the fields come out in a "nicer" order, but that would break every existing data file. A pure rename is the only option that is both clear and behaviour-neutral.

The tricky part is that many names are reused. For example, baseAgility now names a different value, and baseAttack, baseDefense, baseHit, baseDodge and baseMaxHp all move as well. A naive search-and-replace done one name at a time would chain renames and corrupt the mapping. The renames have to be applied as one simultaneous mapping, and every site should be checked position by position. In the battle loader, the fourteen reads must still produce fourteen assignments in the same slots, with points kept in place after the first one.

Other files change with this. HeroLoader's two read paths need updating: the four ints after quests, and the stats array where stats[1] feeds both baseMaxHp and points, and stats[2] feeds both baseMaxMp and mp. SaveManager's clamped stat writes must follow the same mapping, or saves would write the wrong values. The Hero field declarations, getters and their Javadoc need the same treatment. The comments in drawSkillGrid and the skill-selection and casting code should say stats.mp. Any callers of the renamed Hero getters elsewhere probably need a careful look, because a name like getAttack now means something different.

A test should load a hero, save it, reload it, and confirm every stat comes back unchanged. It should also check that casting a skill lowers mp by its cost and stops at 0. It should check that a skill whose cost exceeds mp is drawn grey and cannot be selected, and that the debug key refills HP and mp to their maxima.